Several classes use one-letter local variable names, such as `u` for the logged-in user in the remote upload callback, `c` for an API client and `i` for intents. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the upload callback, the user info from `VariableManager.getInstance().getUserInfo()` is held in a local named `u`. It is then null-checked and its id is compared with `remote.getAuthor_id()` before the umeng event fires. The condition is long, and a single letter makes it easy to misread which object is being checked. I rename the local to `user` and leave the null checks, the equality comparison and the `fragment.getActivity()` guard untouched. The event still fires only when the author id, the user and the user id are all non-null and the two ids match.

The same cleanup applies elsewhere: `client` in the plug share task and `intent` for the intents in the STB provider activity. Each rename is local and must cover every use in its scope. A test should confirm the analytics event still fires only when the author matches the current user, and stays silent when any id is null.